When a month-limit setting value in the recording settings response is passed through a Parcel, such as across a screen change or a saved state, its numeric value and title come back empty. The value and title should survive parcelling so the restored setting matches the original.

MonthLimitSettingValue implements Parcelable, but writeToParcel only writes the integer 1 as a presence marker, and the Parcel constructor only reads that int back. As a result, a round trip gives an object with default fields. title is a val initialised to "", and value has a setter of some kind, so the constructor cannot assign title anyway. I am making title a var so the constructor can set it after delegating to this(). I am keeping the leading marker int, because other code may depend on that layout, and I am appending value and title after it.

value can be null, so I am writing it with writeValue and reading it back with readValue using Float's class loader, cast to Float?. That keeps null distinct from 0. readString may return null, so I fall back to "". A test should parcel instances with a non-null value, with a null value, and with a non-empty title. It should check that all of these come back equal after createFromParcel, and that the read order stays the same as the write order.